The script-run splitter classifies characters with its own separate helper, apart from the shared character-classification code used elsewhere for text. Two sources of truth can drift apart, so a run could be split by one rule and then handled by another. Text should be split into runs using the same script grouping and the same neutral-character rule as the rest of the text code.

Right now ScriptRunSplitter asks CharScriptInfo for two things. The first is a script code per code point, through getScriptCode. The second is whether a character is neutral, through isNeutral, applied to cp.high. A new run starts whenever either value changes. The seed value of currentScript comes from the first code point. I want both answers to come from CharHelper in the internal text package, which already holds the font-group mapping (Latin, East Asian, complex script, symbol, emoji). Then run boundaries match the groups the rest of the text code uses. I am not adding a second lookup table.

The neutral test moves into CharHelper as isNeutral(char). It returns false only for the strong left-to-right and right-to-left directionality classes, including the embedding and override ones. Everything else counts as neutral: spaces, punctuation, digits, other weak characters. The script value comes from CharHelper.toByte on the full code point. I still need to confirm that toByte returns the same byte font group and that other users of CharScriptInfo are moved over. Tests should check three things. A leading neutral character still produces no empty run. Mixed Latin, CJK and Arabic text splits where the group changes. Emoji and symbol-range characters form their own runs.